RowVO and MessageGroupVO each carry their own identical loop that turns a list of attribute maps into ChildRowVO objects. One for "child", the other for "messagelist". The duplication is a drift risk. Both should build child rows the same way from one shared place, with unchanged behaviour.

In RowVO.setAttributes, after filling the item, the code reads the "child" entry as a list of string maps. If the list is null, the child stays null. Otherwise it makes a new ChildRowVO for each map, calls setAttributes on it, and collects the results in order. MessageGroupVO.setAttributes repeats this logic exactly for its "messagelist" entry to fill message. I want one public static helper on RowVO that takes the list and returns the rows. RowVO already owns this logic and already uses ChildRowVO, so putting the helper there is natural. MessageGroupVO then calls it and no longer needs its ArrayList import, but it does need to import RowVO.

The helper has to keep the null-in, null-out contract. It must not return an empty list for null, because callers may tell the two apart. A null map inside the list is passed straight to ChildRowVO.setAttributes, the same as today. Tests should check that null gives null, an empty list gives an empty list, and order and count are kept for both "child" and "messagelist".